The hand-maintained data-binding classes for the video list screen and the details dialog call into ViewDataBinding and take the binding component under short, unclear names. Examples are a `de` parameter type, `ViewDataBinding.e`, and methods such as `s`, `y`, `p`, `g`, `o` and `v`. These do not line up with the public androidx.databinding API that the newer binding classes are written against. The result is hard to read and inconsistent across classes. These classes should use the standard ViewDataBinding names so they read and compile the same way as the rest of the bindings.

Today VideoListBinding takes its binding component as `de`, and it declares INCLUDES as `ViewDataBinding.e`. It builds its slot array through `ViewDataBinding.s` with 3 slots: the root plus the empty recycler view and the empty-video text view. The constructor tags the root with `y(root)` and then calls `p()`. The overrides `g()`, `o()` and `p()` clear the dirty flags, report whether they are set, and set them to 1 before calling `v()`. Going by its own comments, `p` is the invalidate-all step and `g` is execute-bindings. The behaviour is ordinary generated-binding logic. Only the names are opaque.

The newer bindings, such as ItemPlayingQueueVideoBinding and BottomSheetFolderMusicMenuMoreBinding, already take a DataBindingComponent and call mapBindings, setRootTag, invalidateAll and requestRebind. They override executeBindings and hasPendingBindings. I'm renaming this class to the same androidx names rather than adding adapters or wrappers around the short names. A wrapper would keep two vocabularies alive and leave readers guessing which one is real. Once the overrides carry the real names, they are also checked against the real base-class signatures. DialogDetailBinding gets the identical treatment, including its 25-slot mapBindings call. The comments that mention p(), g() and v() need updating too, so they don't point at names that no longer exist.

The superclass vz and its constructor order stay as they are. The TextView in slot 2 is still passed before the EmptyRecyclerView in slot 1, and the root keeps its "layout/fragment_video_0" tag. The dirty-flag logic also stays the same: it starts at -1, becomes 1 after invalidateAll, and becomes 0 after executeBindings, all under `synchronized (this)`. One thing to watch is visibility. The new classes declare executeBindings as protected, while here it remains public, which is a legal widening. I still need to check that vz and vy themselves extend ViewDataBinding and expose these methods under these names. I also need to check whatever mapper constructs these bindings and still passes a `de`.

A test should inflate the fragment_video layout through the binding. It should confirm that rootLayout is the ConstraintLayout tagged "layout/fragment_video_0". It should check that hasPendingBindings returns true right after construction and false after executePendingBindings. The same checks apply to the dialog_detail layout with its ScrollView root.